In StudyCourseActivity, the code that opens a lecture by its type stores each target activity's Kotlin Companion in a throwaway local before calling start. Some of these locals have unclear names like aMPC, and the same name is reused across branches. This makes the dispatch noisy and harder to read. Each branch should read as one direct call, with the same launch behaviour as today.

The lecture-type dispatch in StudyCourseActivity sets the catalog bean on CourseStudyDataManage and then picks a destination by comparing data.getLectureType() with LectureType values. For chinese reading, AI math, big Chinese and AI math preview, each branch assigns the target's Companion to a local and calls start(this, goodsId, lectureId) on it. The local adds nothing. The name aMPC is unclear and is reused in two branches that have nothing to do with AI math preview, and the big Chinese branch stretches a two-line assignment just to hold a reference. Calling CRDetailActivity.Companion.start(...) and the others directly from Java is the idiomatic form. It evaluates the same arguments in the same order, so behaviour stays identical. I'm also not adding @JvmStatic to the Kotlin start methods, since that would mean editing each Kotlin activity for no real gain.

The rest of the if/else chain, including the LIVE branch that uses WebViewLauncher, stays as it is. The same cleanup of single-use temporaries is going into a few other screens too, such as the crop URI in UserEditInfoActivity and the file path in PicEditActivity. There is no new logic to test, so a compile check is enough. If a test exists, it should confirm that each lecture type still launches its matching activity with the goodsId and lectureId passed through unchanged.